The shared base fragment for full-screen web pages no longer fits the common modules it depends on. The binding, dialog and system-UI helpers it imports have moved or changed shape. The screens built on it, the Grip web page and the open-URL page, now build their web view model from the activity-scoped view models and need direct access to the page's binding. The base class should build against the current libraries and expose what those subclasses need. Its behaviour must stay the same: JavaScript alert and confirm dialogs, theme-dependent bars, navigation events and the reused WebView.

Today the abstract WebFlowFragment keeps its own MainTabShoppingWebBinding and inflates it only once, so a recreated view reuses the same WebView. The field is private, yet onViewCreated reaches the WebView through viewBinding rather than that field. It overrides inflateBinding and reads webFlowViewModel.getOutputs(). JavaScript alert and confirm dialogs go through the old showAlertDialog and showConfirmDialog launchers. The light bars use a non-extension addSystemUiFlags(flag, view). The activity-scoped view models have loose names: toastViewModel, navigatorViewModel and featureViewModel. A WebFlowDialogNavigatorViewModel is also wired up through WebFlowDialogObserver.

The need comes from two directions. The common modules now provide the binding under databinding, findBackPressedOwner under app.common2, a builder-style showAlertDialog in app.dialog6, and commonConfirmDialog. The host's hook is createBinding, and the view model exposes outputs as a property. The subclasses also changed. GripWebFragment and OpenUrlFragment build webFlowViewModel through a factory that takes schemeViewModel, inAppReviewViewModel, commonBrabeLiaViewModel and webFlowNavigatorViewModel by those names. OpenUrlFragment also uses binding?.webView to attach its full-screen listener and to call reloadDestination.

So I rename the properties to match their types and make binding protected, not private. I considered adding an accessor for the WebView instead. But OpenUrlFragment already reads binding directly, and protected keeps it out of public view. onViewCreated then uses that same field, so there is one source for the WebView. The user agent now comes from device.userAgent(GripLiveType.GRIP_SHOW). The scheme observation reads schemeViewModel.state. addSystemUiFlags is called as an extension on the view.

The dialogs have to keep their current behaviour. Each dialog kind has a fixed tag, and when a dialog with that tag is already in the fragment manager, the new alert is confirmed at once and the new confirm is cancelled at once. The last JsResult stays in pendingJsResult. In the new confirm builder, the button labels and the callbacks are set apart, through negativeButton/onCancel and positiveButton/onConfirm. I need to check that onCancel really fires on the negative button and not only on back or outside touch. Otherwise page script could be left waiting until onDestroy cancels the pending result. For the alert, setButtonRes takes a boolean whose meaning is not obvious from its name. I expect it marks the positive button, but I want to confirm that.

Dropping WebFlowDialogObserver and the dialog navigator view model from this class is the part I am least sure about. Whatever dialog events it handled must either be handled elsewhere now or no longer be emitted. I still need a look at the callers of that view model before removing the binding call. The same goes for other subclasses or code that use the old property names toastViewModel, navigatorViewModel or featureViewModel. Those all need updating alongside this class.

Tests should pin down several things:
- The binding is inflated only once when the view is recreated.
- A JS alert confirms its result on OK, and a second alert while one is showing is confirmed right away.
- A JS confirm cancels on the negative button and confirms on the positive, and a second confirm while one is showing is cancelled at once.
- The white theme sets both light-bar flags.
- A userId event navigates to nav_graph only after the scheme state is delivered, not on its own.
- The finish event pops the back stack.